In the place comments list, recycled rows sometimes show stale data from an earlier comment. A comment with no star count keeps the previous row's stars. A user photo can also appear on the wrong comment while scrolling. Each row should show only its own comment's stars and image.

When a row in PlaceCommentsAdapter is bound, userImage is set to a null bitmap and then gets a fresh GradientDrawable background. The image itself is probably loaded with Glide inside the comment.image block. Nulling the bitmap does not cancel a Glide request that is still running for the view's previous comment, so that request can finish late and put the old user's picture on the new row. The stars have a similar problem: quantity is only assigned when comment.stars is non-empty, so a recycled starsContainer keeps whatever count it had before.

I'll call Glide.with(root).clear on userImage before resetting the bitmap. That cancels the pending load and releases its target. For the stars, I'll always assign quantity and use 0 for an empty string instead of skipping it. Non-numeric text still makes toInt() throw, and I'm leaving that as it is. A test should bind a view holder with a comment that has stars and an image, then rebind the same holder with one that has neither, and check that quantity is 0 and no old image shows up.